The fragment page with the shop list and the goods search list is full of lint and compiler noise. It imports a user model it never uses. One request method reads the current user into a local that nothing reads. It also casts values that already have the right type: parsed JSON arrays, list items, and the request URL taken from the parameter map. These warnings bury real ones and make the code look less sure of its types than it is. Please clean this up so the page compiles without those warnings, with no change in behaviour.

The page fetches two lists and shows them. The first is the category or shop list held in dataList. The second is the search results held in searchList. When a reply comes in, the handler decodes the "result" string. It then either replaces the list, on a pull from the start, or appends the next page to it. Each of those four paths wraps JSON.parseArray(rtnStr, Map.class) in a cast to List<Map>. The click listeners fetch the tapped row with a cast to Map, at position minus one because of the header row. The three background request runnables read the endpoint with a cast to String from map.get("url"). One request method also assigns ChuiziApp.czapp.user to a final local called user. Nothing in that method reads it, and that local is the only reason the User import is there.

None of these casts does anything. parseArray with a Class argument already returns a List of that class, so the result is a List<Map> without help. If dataList and searchList are declared as List<Map>, which the parse assignments suggest, then get already returns Map. For the URL cast I have to confirm that the parameter map in each runnable is declared with String values. If it is a raw Map, dropping the cast would break the build. The puts in that method all store strings, such as longitude and latitude concatenated with "" and subbranchCode, so a typed map fits. I check the declarations before I touch those three spots.

I could also add @SuppressWarnings or leave the casts in as documentation. But suppression hides the next real warning too, and a redundant cast documents nothing the declared types don't already say. Removing the dead user local and its import is plainly correct. Reading a field has no side effect here, so nothing depends on it. The same kinds of cleanup are going on in sibling screens: another fragment drops its own unused User import and local, and an activity shortens fully qualified fastjson calls. So I keep this file to the same style and don't restructure anything else, such as the duplicated runnable bodies or the header-offset arithmetic.

On edge cases, behaviour has to stay exactly the same. parseArray can return null for empty input, and the explicit cast never guarded against that, so nothing changes there. addAll with a null argument fails the same way as before. The position - 1 indexing stays as it is. The null and empty checks on urlPath stay in the same order, and only the cast inside the assignment goes. Removing the casts changes no runtime checks, because generic casts to List<Map> were erased anyway. The Map and String casts would only have mattered if the declared types were looser, which is exactly what I verify first.

Nothing else in this file needs to change. Other classes that might use the User type keep their own imports. After editing I rebuild and look for new unchecked or raw-type warnings from the now uncast expressions. If any appear, the declared types are looser than I assumed, and I handle that spot by spot rather than bringing the casts back wholesale.

Testing is mostly that the page compiles and the warnings are gone. A manual or instrumented check should confirm five things. A pull-down replaces the shop list. A pull-up appends to it. The same holds for the search list. Tapping a row still opens ServiceListActivity or GoodsDetailActivity with the Code of the tapped row, not its neighbour. A request with a missing or empty URL should still do nothing, as before.